ShareUtil's setup still goes through IDownLoadTask from the internal resources package. That name says "download task", but the object actually receives update and lifecycle events. Move ShareUtil's init paths onto the lifecycle receiver in the core lifecycle package, so the name matches the role and callers no longer depend on the internal type. Behaviour stays the same.

ShareUtil has three entry points today. The first calls IDownLoadTask.getInstance().init(application, adSlot). The Context-only overload delegates with a new LifecycleHelper and an IDownLoadTask.ErrorToast. The full overload calls IDownLoadTask.getInstance().init with context, packageName, timeFrontResolver, promoReceiver and lifecycleReceiver. The singleton therefore exposes two different init signatures. The second one really loads page info through the promo receiver, so calling it init hides what it does. I am switching all three call sites to UpdateReceiver from app.core.lifecycle, including the nested ErrorToast. I am also calling the five-argument path loadPages, so each method name says what it does. I could have kept an alias on the old class, but that would leave two ways in and keep the internal dependency alive.

The LifecycleHelper import stays. Before relying on this I still need to check four things: that UpdateReceiver provides getInstance, init(application, adSlot), loadPages with the same parameter order, and a nested ErrorToast taking a Context. Any other users of IDownLoadTask in the project need updating too. A test should confirm that the Context-only overload reaches loadPages with the package name, a null promo receiver and an ErrorToast as the lifecycle receiver. It should also confirm that the singleton is the same instance across calls.